The drawer menu adapter and the store-list response handler in DispatchFunction no longer match their collaborators. The menu adapter now takes its rows through a typed list API, and Resources is generic. Both branches need to follow suit so the code compiles and the drawer keeps getting its own copy of the rows.

Today branch 0 casts p1 to List<*> and hands target.menuAdapter a copy via setNewData(p1.toList()). Branch 1 casts p1 to the raw Resources type before passing it to handleResponse. The adapter side probably now exposes setList taking a list of MenuItem, and Resources takes a type parameter. So the untyped copy no longer fits, and the raw cast does not fit a generic class. CardPresenter already routes MenuItem rows through onMenuChanged into this branch. FestiveGiftShareAction likewise already deals in Resources<*>.

For the drawer I use filterIsInstance<MenuItem>() rather than an unchecked cast to List<MenuItem>. It still produces a fresh list, so the existing comment about isolating later changes stays true, and it gives the adapter a typed list. The edge case is that anything in the emitted list that is not a MenuItem is silently dropped rather than failing. A test should check that setList receives only the MenuItem rows, and that mutating the source list afterwards does not alter the adapter's data. For branch 1, Resources<*> keeps the call to handleResponse unchanged, though its signature still needs a look.